Several fields on the main game screen have names that say nothing about what they hold. The notice dialog's body text sits in `groupName`, its option labels in `memberNames`, and the nearby NPC list in `itemsA`. Tests and screen code are hard to read and easy to get wrong. The fields should have names that match their real use.

The notice dialog keeps its state in fields named as if they described a guild group. `MenuScreen.draw` renders `groupName` as the notice body. It uses `groupCode` as a portrait face index, with -1 meaning no face. `groupRole` picks the layout style, and `memberNames` holds the option labels. `pendingFlag` and `kind` decide whether closing the dialog sends an action, and which id it sends. Elsewhere `itemsA`/`items` are the NPC and object actor arrays, and `difficulty` counts equipment shown this frame. I am renaming all of these in `GameScreen` to say what they hold. I am not introducing wrapper objects: a pure rename keeps behaviour identical and limits the risk.

Every reader has to follow the rename. That means `MenuScreen` and the friend-view drawing code, and also tests that reach into the fields directly. In this guild test, the join-notice wait needs to read `noticeBody`, and the reset before re-login needs to clear `npcs` instead of `itemsA`. The existing assertions on notice text and guild membership should still pass without other edits. That shows the rename has not changed behaviour.